Several activities, including the gallery preview screen, save their state twice: once in the normal onSaveInstanceState(Bundle) and again in the PersistableBundle overload. That second overload only adds duplicated, misleading code. The gallery preview should save its "profile" and "file_uri" state in a single, obvious place.

Activity_GalleryPreview has two onSaveInstanceState overrides. Both write isProfile under "profile" and fileUri under "file_uri". The framework only calls the PersistableBundle variant for activities that persist across reboots, and I don't expect this activity to be set up that way. For a normal configuration change or process death, only the single-argument override runs. Even when the two-argument one runs, its default in Activity calls the single-argument method, so the keys would just be written twice. The overload is redundant.

I'll keep the single-argument override. I'll move the comment about the keys matching onCreate and onRestoreInstanceState into it, then delete the overload and the unused PersistableBundle import. I won't touch the restore side, because the keys stay the same. Other activities have the same pattern, so they need the same cleanup. I'll check that each one still saves its fields in the single-argument method. A test should recreate the activity, for example by rotating the device, and confirm that isProfile and fileUri survive.